Data-center upgrade scheduling needs two per-environment limits that can be read from each cluster's advanced configuration. One is how many data centers may upgrade at the same time on one database server. The other is how many data centers are rebuilt in parallel after an upgrade. Without them, concurrency cannot be tuned per cluster.

EnvironmentService currently offers environment lookups, such as collecting ids. Nothing in it exposes upgrade concurrency limits. The new dispatch state (UpgradeDispatchInfo) has a maxQ that caps how many data centers upgrade at once on each database server IP, so the scheduler needs a per-environment value for it. Post-upgrade rebuilds also need a parallelism figure. Both belong to the environment and live in its advanced configuration, so I'm adding two static accessors here and letting AdvanceConfigHelper do the actual reading.

For the queue limit, AdvanceConfigHelper already has getMaxQueueSize on an instance built from the envId. I'll delegate to it rather than duplicate the key and default. The rebuild size has no dedicated getter, so I'll read "mc.upgrade.rebuildparallelsize" through AdvanceConfigHelper.getInt, with a default of 5 when the key isn't set. Callers in the upgrade flow still need wiring. Tests should check that the default 5 is returned when the key is absent, that a configured value overrides it, and that getMaxQ matches getMaxQueueSize.